The portfolio toolbar mapper and the state interfaces around it still type their streams as Observable2 from app.core. Everywhere else they are meant to be plain RxJava Observable. Having a second stream type means interfaces such as Exchange, StateProvider2, RequestHandler and PositionDetailsController can't be fed straight from RxJava operators and subjects without going through the app.core type. We want every state stream in these places, including the toolbar mapping for Closed and Idle view effects, typed as RxJava Observable. Behaviour should stay exactly as it is.

Right now PortfolioStateMapper switches on kind. For kind 0 it casts obj to a PortfolioPageState.ViewEffect. On Closed it combines the orders header state, orders toolbar state, selected account state and ordersExpandedState with FlowMapper.TOOLBAR_COMBINER. On Idle it does the same with the positions header, positions toolbar and positionsExpandedState. Any other effect throws NoWhenBranchMatchedException. The other branch returns only the orders or positions toolbar state. All of this is typed as Observable2, and combineLatest is called as a static on Observable2.

The problem is the type, not the logic. The interfaces these values come from are moving to io.reactivex.Observable: getState on the toolbar exchanges, Exchange.state, StateProvider2.getState, and the others. Once that happens, Observable2 no longer lines up with what getOrdersToolbarExchange().getState() returns. So the local variables have to become Observable, and combineLatest has to come from Observable. The four-source-plus-combiner overload should be the ordinary RxJava one, but I still need to check that TOOLBAR_COMBINER is typed as an io.reactivex Function4 and not something app.core-specific.

I could keep Observable2 as an alias or an adapter and convert at each boundary. That would leave two names for one idea and scatter conversions through presenters such as ContextPositionPresenter, which already builds from PublishSubject and ObservableCreate, and EditModePresenter. Changing the declared type at the source is cleaner, so I'm doing it in every interface and implementation that touches these streams. That covers StateHolder5, StatefulViewModel2, AlertStateStore (both state and observeEvents), CloseConfirmationController, RenameWatchlistExchange, DefaultStateHolder and OrderEventPublisher, plus the rest of the callers. In this file that means adding imports for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I have to make sure the semantics really stay the same. combineLatest still emits only after every source has emitted once. The Closed/Idle branching and the throw for unknown effects are untouched. The OrderEventPublisher subject still gives late subscribers nothing that was emitted before they subscribed. No other file should still import app.core.Observable2 once I'm done; I'll search for it, and drop the type if nothing refers to it anymore.

For tests, I'd pin down the kind 0 mapping with test subjects. Feed Closed and confirm the combined value comes from the orders streams and appears only once all four sources have emitted. Feed Idle and confirm the same for the positions streams. Feed an unrecognised effect and confirm it throws. For the other kind, confirm Closed returns the orders toolbar state unchanged. A compile-level check that the exchanges return io.reactivex.Observable covers the rest.